Click packets sent from the path-sending code, like most of the client's other outgoing packets, are queued through the plain queuing route and not the flagged one. Every outgoing client packet should be queued through the flagged route so the connection handles all of them the same way, with no packet handled differently by accident.

This class has three methods that each build a CLICK packet with the same layout. Each writes an int of y | x << 16, then an alternate short of delta | clicked << 15, and then hands the packet to client.connection.queuePacket. The base PathSender, the varp-update sends, the Clock2 events, the interface-close packet, the camera and update-queue packets and others all queue the same plain way. So none of them go through the flagged queuing path the connection offers, queuePacketFlagged. I want these three sites to use the flagged call and pass the same second argument as before. Packet construction and payload encoding stay as they are.

I could change the behaviour of queuePacket itself and leave every caller alone. But the plain method probably still has callers that need the unflagged behaviour, so I'd rather switch the callers one by one. The sibling files still need the same switch, including the serverConnection path used by Toggle. Afterwards I should search the project for any remaining queuePacket calls and check each one. A test should trigger each of the three click paths and assert that the packet is queued through the flagged route with identical bytes: the packed x/y int and the delta/clicked short.